The paste action in the file manager's options menu still reaches the selected file, the adapter and the activity through a field called popupListener on the menu listener it holds. The listener classes around it are being renamed to say what they are, so the one behind this field becomes the options listener. Until the paste callback follows that naming, it no longer builds against the renamed listener, and the copy feature breaks. Paste should keep working exactly as it does now: it copies into the chosen folder, keeps the original, and then rescans, shows its toast and clears the selection.

Today the paste callback is a FileManagerDialog.FileActionListener. It makes the chosen folder if it is missing and builds a target path from the selected file's name. If that name is already taken, it prefixes the current epoch milliseconds. It then streams the source into the target through a 10240-byte buffer, asks MediaScannerConnection to scan the new path, shows "Paste Sucessfully" and clears the adapter's selection. Every access to the source file, to the adapter and to the activity goes through this.menuListener.popupListener. The copy logic is fine. The trouble is only that this chain names a field the listener class is giving up.

The menu listener type this callback holds probably has its popupListener field renamed to optionsListener. That would match the FileOptionsClickListener naming used elsewhere, though I still need to check the exact declaration. I also have to be careful here. FileMenuClickListener names its own field fileOptionsListener, not optionsListener. So I should not assume that menuListener is a FileMenuClickListener. I need to confirm its real type before I write the new name. Once that is settled, the fix is a plain rename at each use in this file: the file name lookups, the FileInputStream path, the scanFile context, the toast context and clearSelection. The class comment mentions popupListener.file too, so it should follow. I could add a local variable or a getter so the chain stays short, but that would reshape code in a callback that only needs to keep building. A straight rename keeps the copy flow, and my reading of it, unchanged.

Nothing in the copy behaviour changes. The clash prefix, the buffer size, the flush-and-close order and the try/catch structure all stay as they are. The toast and clearSelection are still reached after an inner failure, as the existing comment says. That is not something this rename touches. Any other callbacks that read popupListener, such as the delete and rename handlers, probably need the same update, and I should search the project for remaining references.

A test should pin down the visible behaviour. Pasting a file into an empty folder creates a file with the same name and the same bytes, and the source is still in place. Pasting again into the same folder gives a second file whose name ends in the original name with a numeric prefix, and the first copy is untouched. Above all, the project should compile with no reference to popupListener left.